The order details renderer no longer fits the updated order-details view state, the shared UI components or the screen layout binding, so the screen fails to build. Beyond the renames, the chat button in the app bar fires the reorder emitter instead of opening chat. On first load the list also needs to land on the brand order the view state points to, by bringing that order's section header to the top; today it tries to scroll to an unread message. The renderer should build the same list, app bar and banners against the current APIs.

Today the renderer turns a Loaded state into an app bar, an optional collaborator modal, draft-order banners, a compose action area and a flat list of adapter rows. It reads fields such as chatEntryState, collaboratorListModal, orderItemSections, footerLayoutItems and a nullable orderDetailsActions. Its emitters take an orderDetailsScreenView argument. It sets the list on viewBinding.recyclerView and, on first load, scrolls to an unread message through InitialScrollPosition. The view state, the app bar and modal components and the layout binding have all moved on. The chat state is now chatButtonViewState. The footers are orderDetailsFooterLayoutItemListModel, with topFooterSection and bottomSection. The actions are orderDetailsActionsModel, typed as OrderDetailsAction with BrandAction and DraftAction. The binding exposes orderDetailsRecyclerView next to appBar, collaboratorListModalCompat, orderDetailsSentBanner, actionButtons and loadingIndicator.

Most of the work is a faithful rename, and I want the behaviour to stay put wherever the old code was right. The app bar takes titleText, a navigation whose icon is named button, actions instead of content, and icon1 and icon2 inside AppBarContent.Icon. The emitters and CollaboratorEventForwarder take view. The modal state takes viewState and onViewEvent. Rows are now typed, so adapterItems becomes a list of OrderDetailsSection instead of Any. That also lets the compiler reject a stray row type. The draft banner cases become Default, DeclineDraftOrder and MessageBrand. The sticky one is still inserted at index 0 and the inline one is appended. OrderDetailsActionButtonsContent now returns the composable, so I invoke it inside setContent rather than calling it as content.

One thing is a real fix rather than a rename. The chat bubble icon currently fires OrderDetailsReorderEmitter, which is wrong for a button described as the chat entry. I wire it to ShowScreenAction with the view. The rule that hides the button when the chat state is Blocked and shows a notification dot when it is HasUnread stays the same. The share button keeps its takeIf on showShareButton.

The scroll target changes meaning. OrderDetailsScrollTarget has ScrollToBrandOrder, which carries a brandOrderToken, and Default. The old when had to handle None and a null position. Now it can cover the two cases exhaustively without a null branch. I rely on scrollToBrandOrder on the screen view, which looks up the OrderItemsSectionHeader with a matching token and calls scrollToPositionWithOffset with 0. If no header matches, it does nothing. The call stays posted with postOnAnimation after setItems so the scroll runs after the recycler view lays out the new items. The shouldScrollToUnreadMessage check must still be read before setItems, so the scroll happens only on the first load into an empty adapter.

A few edge cases need care. orderDetailsActionsModel is no longer nullable, so the safe call becomes a plain run. A null collaborator modal still leaves the previous modal in place. confirmPendingOrderText is nullable now, so the sent banner's text may be set to null. The banner is still only ever made visible and never hidden again. The top footer still goes before the action rows and the bottom footer after them. Other files need matching updates too: the screen view for scrollToBrandOrder and the binding fields, and probably the adapter and the components that take the new parameter names.

A test should check the row order for a DraftAction state. Sticky banners end up at the top, with the last one first. The top footer comes before a BrandAction row and the bottom footer comes last. It should check that the chat button is absent when chat is Blocked, carries the dot when HasUnread, and fires the show-screen action rather than reorder. It should check that a first Loaded state with ScrollToBrandOrder scrolls to the matching header, while a later state or a Default target does not scroll. Finally, it should check that the loading indicator is gone and orderDetailsRecyclerView is visible after items are set.